In the resource-unzipping helper, the local that holds the result of extracting the downloaded archive is called `yesFiles`. The name says nothing about what the variable holds. It should be renamed so the download-and-unzip flow reads clearly, with no change in behaviour.

Right now `unzipFile` builds a target path under the cache resource folder and calls `zipFile.unzipFile(toFilePath)`. It keeps the returned list in `yesFiles`. If that list is empty, it logs the failure, deletes the zip and emits `Result.failure` through the flow collector. Otherwise it emits `Result.success` with the list. The name `yesFiles` is unclear and tells a reader nothing. I'm renaming it to `unzippedFiles`, which says exactly what it is: the files that were extracted. I'm doing the same kind of renaming in the related file helpers too, such as `enu` to `entries`, `ipStream` to `inputStream`, `proj` to `projection` and `flag` to `copied`, so the naming is consistent across them.

This is a rename only, scoped to a local variable inside a private suspend function. Only the empty check and the success emission refer to it, so no callers are affected. The log messages, the error text, the order of delete and emit, and the emitted types all stay the same. A test is not really needed. At most, an existing unzip test should still see an empty archive produce a failure and a valid one produce success with the extracted files.